Across the Bridge classes, the lazily cached value set and the method that builds it have meaningless names (dq_5, dq_4, dq, iw, o, ox, mn, p, kx). This makes the caching pattern hard to read and compare across classes. Give them consistent, descriptive names with no change in behavior.

In ig, values() checks a private ValueSet field, dq_5. If the field is null, it fills it from a private builder, iw(), which starts from super.values() and adds keys 130001 to 130004. It then returns the cached set. Sibling classes such as f, d, jy, kk, s, dq, ia, o, p and mp follow the same pattern under different opaque names. Some, like kk, also reuse similar field names. I'll rename the field to cachedValues and the builder to buildValues everywhere, so one name means one concept.

Both members are private, so each class keeps its own separate cache, and subclasses calling super.values() still reach the parent's cache. Nothing outside each class should depend on these names, though reflection or serialization that reads them probably still needs a check. Caching behavior, key numbers and live getters stay as they are. A test should confirm that values() returns the same instance on repeated calls and still exposes the parent's keys plus 130001 to 130004.